The native ad helper and its base class use names that say the opposite of what they mean. The flag called "cancelled", and `isCancelled()` which reads it, is true while the helper is running and accepting load results. The stop method is oddly named `cancel2`, and the config object is exposed as `adManager`. Anyone reading a check like "reload only if `isCancelled()`" will get the logic backwards. I want the public names to be `isActive()`, `cancel()` and `adConfig`, so that each name matches what it does. Behaviour must not change at all.

Right now `AdsHelper` holds an `AtomicBoolean` named `cancelled`. `NativeAdHelper` sets it from false to true when it enters the `Empty` or `Ready` state. `cancel2()` swaps it back from true to false and then publishes `AdState.Idle` on the lifecycle scope. Every guard tests `isCancelled()` for true before it acts: the ON_RESUME check that stops the helper when `canShowAds()` fails, the reload condition, and both `NativeAdCallback` handlers. So the flag really means "active", and the comments have to apologise for it. The constructor property `adManager` is typed as the `AdConfig` parameter `C`, and the code reads `isUseCache` and `canShow()` from it, so that name misleads too.

I could keep the field and flip its values, storing true on cancel and testing for false. That would touch every `compareAndSet` and every condition, and one missed negation would change behaviour without any error. A pure rename keeps each comparison and each value as it is, so nothing can change at runtime. For the same reason, `cancel2` becomes `cancel` rather than being merged with anything. I also update the KDoc and inline comments that mention the old names.

The rename covers more than this file. The base class has to change, `NativeAdCallback` has to change, and so does every call site of `cancel2()`, `isCancelled()` and `adManager`. Other subclasses of `AdsHelper` probably use these names as well and still need a look. Any `cancel` already declared in a subclass or supertype could clash and also needs checking. A test should confirm that behaviour is the same as before. ON_RESUME with ads disallowed and the helper active should call `cancel()`. Callbacks should apply results only while `isActive()` is true. `cancel()` should clear the flag at once and publish `Idle` only later, on the lifecycle scope.